Several fields and parameters in the collage editor have names that don't match what they hold. The loading dialog shown while a photo flips is called textStyle, and FlipResultTask's constructor takes editor2 and currentText. Readers get misled. Rename them to describe their real roles, without changing any behaviour.

FlipResultTask's constructor takes editor2 and currentText, but it only stores them as editor and path. In onPostExecute it dismisses editor.textStyle. That field is really the LoadingDialog that FlipSaveTask creates in onPreExecute with the message "Fliping Photo...". So I'll rename the parameters to editor and path, and the dialog field to flipProgress. The comment saying FlipSaveTask sets the dialog first stays accurate once it names the new field.

The field is package-visible, so every reference has to move with it: FlipSaveTask's create/show and its failure-path dismiss, and PhotoCollageTest's assertion that the dialog isn't showing after "Flip Photo Failed". While I'm in the activity I'll fix the other misleading names too, such as lastIndex to brushSize, which the brush test reads. There's no functional change. The existing flip and brush tests should pass untouched apart from the renamed fields.